The altitude screen's weather location lookup does nothing today. It always reports no location, so the tracker never gets a place or its current conditions. The lookup should actually query the weather service so altitude measurements can carry weather data.

Right now the helper class only hands out the phone, SMS and storage permission list. The weather lookup in AppUtils gives up at once with callbacks.onAltitude(null), because its Volley request was kept out of the build. The real request code still uses a local RequestQueue type and SmsUtil.getRequestQueue, which this SmsUtil does not provide. For the lookup to run against real Volley, something has to hold one shared com.android.volley.RequestQueue. I'll put it in SmsUtil, since the request code already calls SmsUtil.getRequestQueue(context).

I'll create the queue lazily and synchronize the getter so that concurrent callers can't make two. I'll build it from context.getApplicationContext() so the queue never holds on to an activity. I'll also widen the class comment to cover the queue. Along with this, BandRequestQueue has to become a Response.Listener, and the two weather methods have to move into AppUtils. A test should check that repeated calls, including from different contexts, return the same queue instance.